GMIndexPath and GMTableViewCell now live in the net.zennelia.admin.widget.tableview package, not under com.zennelia.moudle.widget.tableview. This product-module screen still imports them from the old package, so it no longer compiles. It needs to reference the classes where they actually live.

This file imports GMIndexPath and GMTableViewCell from com.zennelia.moudle.widget.tableview, alongside GMTableView, GMTableViewDataSource and GMTableViewDataSourceHeaderEx from the same package. The two value-like classes have moved to net.zennelia.admin.widget.tableview, while the view, data source and header interfaces stay put. The old imports therefore resolve to nothing. The fix is to point just those two imports at the new package and leave the other tableview imports alone. Wildcard imports or re-exporting the classes from the old package would be alternatives, but they blur where the types live.

Other files in the old package, such as the data source and the view classes, now need explicit imports of the two types too, since they no longer share a package with them. Another product screen needs the same import swap. I still need to search the project for any remaining references to the old package path for these two classes. Compiling the module is the main check, with no behavior change expected.